Posting to the Facebook wall from the SNS screen does not work. After the user confirms a post, and signs in first if needed, the post never reaches the wall. The app reports a posting error and also drops the Facebook session. A second issue: once a sign-in started by a post has finished, a later sign-in on its own still behaves as if a post were pending. It can then post a message the user never asked for. The wanted behaviour is that a confirmed post reaches the wall and the screen closes with an OK result. A later sign-in alone must post nothing.

Today `postOnWall` makes its Graph calls, `facebook.request("me")` and then the POST to `me/feed`, directly on whatever thread calls it. The posting flow starts on a plain thread, but that thread only posts back to `mHandler`. The session check, `authorize()` and probably the call to `postOnWall` therefore run on the handler's thread, which is the main thread. One auth callback also calls `postOnWall(true)` directly after authorization succeeds. The platform refuses network access on the main thread, so the first request throws. The catch block treats that like any other failure: it prints the trace, calls `sessionClear()` and reports an error through `CallOnErrorPosting()`. The user gets an error and loses the session for a problem that has nothing to do with Facebook.

My fix is to run the two requests and the response handling on a worker thread started inside `postOnWall`. The outcome still has to reach the same place as before, because `CallOnErrorPosting` and `CallOnSuccessPosting` show dialogs and notify the listener. Those calls need to stay on the handler's thread, so the worker posts one of two fixed Runnables to `mHandler`: one wraps the error callback, the other the success callback. I keep the decision logic exactly as it is. A null, empty or literal "false" body is a failure that leaves the session alone. A JSON body with "error" clears the session and fails. Anything else succeeds. Any exception, including unparsable JSON, clears the session and fails. I am not relaxing the thread policy to let network calls run on the main thread, because that would only hide the problem. I am also not moving the whole flow off the handler, since authorize and the dialogs belong there. The parameter becomes `final` so the worker can read `_apkpost`.

One side effect needs a look. `sessionClear()` now runs on the worker thread, not the handler's. It probably just resets the SDK's token and stored preferences. I should check that nothing in it touches views or expects the main looper.

The second bug is in the auth callbacks. `com_2` is set to "POST" just before `authorize()` so the callbacks know to resume posting. No callback ever resets it, so every later authorization is treated as part of a post. Success would post to the wall again, and failure or cancel would fire posting callbacks the listener never expected. Each callback that reads "POST" should clear `com_2` to an empty string before acting on it. That covers the success path that calls `postOnWall(true)`, the two error paths and the cancel path. Clearing it before the call, not after, means a re-entrant path sees a clean state. I will also update the comments near the session check to say that the value is one-shot and that `postOnWall` sends its requests from its own thread.

Edge cases: the worker thread is unmanaged. If the activity finishes while a request is in flight, the posted Runnable still runs later on the handler. That is the same lifetime the old code assumed for its own handler posts. A post made while already signed in skips authorize and goes straight to the wall, now off the main thread as well.

A test should replace the SDK's `request` with a version that throws `NetworkOnMainThreadException` when called on the main looper and records POSTed messages. It should then drive a signed-out post through sign-in and assert two things: the activity finishes with `RESULT_OK`, and the first recorded message starts with the typed text followed by the blank line. Next it should call `authorize()` alone and then post again while signed in. The test should wait for that second message, because the result now arrives asynchronously, and assert that exactly two posts were made, which proves the lone sign-in posted nothing.